Money moves that need a one-time password are lost if the user leaves the app to read the code. The pending send, request or transfer should survive, and the code the user types should complete it. A refused code should still allow another attempt.

The Dagger module that binds the ipayou use cases, IpayouBindsModule, maps IpayouInteractorImpl to IpayouInteractor and also binds IpayouStateRenderer. It has no binding for the new DeferredTransactionInteractor interface in ipayouapi. That interface is what screens will inject to hold and confirm an OTP-gated transaction. Its implementation, DeferredTransactionInteractorImpl, has an @Inject constructor taking PrefDeferredTransaction, ApiIpayouService and IpayouNavigate. A @Binds entry is therefore enough. A @Provides method would add nothing, and using @Binds matches the existing bindings in this module. The binding is unscoped. That is probably fine, because all state lives in the preference, so separate instances still agree on the pending transaction.

The rest lives elsewhere. The preference class stores the type, the request JSON and the OTP response. The interactor clears the stored transaction only after the backend accepts it. The tests should pin down that a confirmed send money request clears the stored transaction and shows the success screen. They should also show that a refused code keeps the transaction so the user can retry.